On the dish analysis screen, running a new search or picking a different type while on page 2 or later adds the new results under the old ones. The list ends up mixing rows from different queries or filters. Each new search or type choice should show only its own results, starting from the first page.

Right now the IME search action handler in CaiPinJieXiActivity calls getData() whenever the trimmed query isn't blank, and the type picker's selection callback sets tv_object's text and tag and then calls getData() as well. Neither one touches page. The comments say so directly: from page 2 onward the results get appended. getData() probably uses page both for the request and to decide whether to clear the list or append to it, so a stale page value leaks rows from the old query into the new one.

The fix is small. I set page = 1 right before getData() in both places. Changing getData() itself to always reset would break load-more paging, so I leave it alone. A blank query still only shows the toast and must not reset anything. I'll update both comments to match. A test should scroll to page 2, then search or change type, and check that the list holds only page-1 rows for the new criteria.